Pausing and resuming an ad makes it forget how far it has played and whether it was muted. After a resume, quartile events that were already sent, such as the first quartile, get tracked a second time, and the mute state is lost. Pause and resume should keep both progress and volume, so every quartile is reported once, in order, and complete only comes after them.

Each ad state object owns mPlayedPart and mVolume. A newly built state starts at PlayedPart.NONE and Volume.UNMUTED. In adPaused the playing state calls mAd.setState(new AdPausedState(...)), and in adResumed the paused state calls mAd.setState(new AdPlayingState(...)). So after a pause and resume, the playing state starts again from NONE. The quartile guards probably compare against mPlayedPart, which means a repeated adFirstQuartilePlayed is tracked again. The volume also falls back to UNMUTED.

I will add a small moveTo(AdState) helper on the base state. It copies the current played part and volume into the target state and then sets that state on the ad. Pause and resume will use it. Other transitions keep calling setState directly, so a genuinely new state still starts fresh, and I will update the field comment to say so. I could copy the fields at each call site instead, but the helper keeps the two transitions from drifting apart.

The test will play an ad to the first quartile, then pause and resume, then call the first quartile again. It should check that the quartile is not tracked a second time and that complete still comes only after all the quartiles.